The growth logic in the budding citrine block is hard to follow because its local names say nothing about their role. One position and two block states sit side by side as "blockpos", "blockstate" and "blockstate1", so a reader has to trace each use to tell the neighbouring spot's current state from the bud state about to be placed. Please give these locals names that say what they hold, so the growth chain and its comments can be checked at a glance. How buds grow, which sides they grow on, and the waterlogged value they carry must not change.

Today the random-tick path picks a direction from DIRECTIONS, looks at the adjacent position, and reads that position's state. If canClusterGrowAtState accepts it, a small citrine bud is chosen. Otherwise a small, medium or large bud whose AmethystClusterBlock.f_152006_ equals the picked direction is promoted one stage. When a block is chosen, a new state is built with that direction and with f_152005_ set from whether the old state's fluid type is Fluids.f_76193_, and it is written back to the same position. The logic is fine. The trouble is that the locals are named blockpos, blockstate and blockstate1. The two states are both "blockstate" in name, and the only difference is a trailing digit.

I want names that tie each value to its role. The position and state of the adjacent spot become neighbourPos and neighbourState. The state that gets placed becomes budState. I don't want to restructure anything else, such as pulling the repeated "is this bud and facing this way" checks into a helper. That would be a larger change, and this pass is only about making the existing code readable without altering its shape. The odd method and field names like m_121945_ or f_152006_ are unclear, but they are what the code calls, so I leave them alone. The existing comments already explain f_152006_ and f_152005_.

The one detail to keep straight is the waterlogged flag. The comment says it reflects the spot's fluid type before the change. That still holds because neighbourState is read before m_46597_ replaces the block, and the name "neighbourState" fits that prior-state meaning. Every reference has to switch together: the canClusterGrowAtState call, all three bud checks, the fluid read and the final set call. Otherwise the code won't compile. In the same spirit, ExtractorBlock's pattern variable e becomes extractor. EnergyReceiverBlock's ticker lambda parameters and createTickerHelper parameters get clearer names too, and the comparison there stays the same.

Since behaviour should be identical, a test should pin that down. Force the random branch and put air or water beside the block, and a small bud appears facing the chosen direction, with f_152005_ true only for water. A small, medium or large bud facing that direction advances one stage, and one facing elsewhere is untouched.